When someone opens account deletion with money still on their balance, the line "Your balance is … Write to … to get it back." is drawn in the alert colour, so it reads like an error. It is a notice that the money can be recovered, and should be shown in the warning colour instead.

In the delete-preview branch of AdSheetContent, the balance row calls DeleteAccountKt.labelRow with colors.alert. The text is built from strJoinPositiveReasons2 and the support address, and a blank address falls back to "us". Nothing has gone wrong at that point: the user is being told how to get their balance back. The alert tone therefore sends the wrong signal, and colors.warn fits the message better. The only thing I change is the colour argument. The text, the "us" fallback and the other arguments to labelRow stay as they are.

I keep passing the colour explicitly with defaults 4, so only hideDivider falls back to false. Another option would be to set the colour bit (2) in the defaults mask, but that makes labelRow fall back to palette.bad. That is still a "bad" tone, not the warning tone I want. Other rows that use colors.alert for real failures are not touched. A test should check that, when a positive balance is present, this row is drawn with colors.warn. It should also check that the text is unchanged, both with a real support address and with a blank one that becomes "us".